The outbound screen's initView looks up every view by a raw integer such as 2131297331 rather than by its named resource id. Nobody can tell which widget each number means, and the lookups break quietly whenever resource ids are renumbered. Each lookup should reference the named id instead, so the code reads clearly and survives id regeneration.

Right now initView in OutboundNewFragment calls rootView.findViewById with ten hard-coded integers, and then initPage runs last because it depends on all ten fields. These numbers are generated resource values. If the resource table is rebuilt, they can stop matching, and the fragment would bind the wrong widgets or get null without any compile error. The same pattern shows up across the project. The data-binding impl for this layout, FragmentOutBoundNewBindingImpl, is getting the same treatment, so its sViewsWithIds table should end up using identical names. For example, 2131298212 becomes R.id.cameraView, 2131297881 becomes R.id.inputEdit2, and 2131297879 becomes R.id.clearButton.

I'll swap each integer for its R.id constant and keep the casts, field assignments and initPage ordering exactly as they are. Some names look odd next to their fields. submitButton maps to clearButton, mobileEdit to addressEdit, and companyNameText to incentiveText. That is probably because ids are shared across layouts. I'll keep them anyway, since matching the numeric value is what preserves behaviour. Renaming ids would mean layout edits, which is out of scope here. This file probably already imports R, but I should check. Three of the other files needed an explicit import added. A useful check is a test that inflates the layout and asserts that each field is non-null and has the expected type.